The delayed screen-share start in SupportCallActivity copies the projection consent Intent into an extra final local just so the lambda can use it. That copy is noise. The code should read more directly, with exactly the same behaviour when sharing starts.

Right now I start ScreenShareService and then post a delayed Runnable on the main looper. If the call has ended or webRtc is null by then, it bails out. Otherwise it calls webRtc.startScreenShare, sets screenSharing from webRtc.isSharingScreen(), and refreshes the UI. The consent Intent reaches the lambda through projData, a final copy of data. Since Java 8, a lambda can capture any effectively final local or parameter, so the copy adds nothing. I'll pass data straight to startScreenShare and drop projData. This matches the other single-use locals being inlined elsewhere in the project.

The one thing I have to check is that data is never reassigned anywhere in the enclosing method. If it were, capturing it would no longer compile, and the explicit final copy would be needed after all. Nothing else depends on projData. Behaviour should not change: the ended or null-webRtc guard, the delay, and setting the flag from what the client reports all stay as they are. Any test here only needs to confirm that a granted consent still reaches startScreenShare, and that nothing runs after the call has ended.